The element classes that extend ElementReader expose their serialization method under the name writeElement. The hierarchy should use one consistent method name, writeTo, for writing an element out, so every class and every nested child call follows the same naming.

Right now TextElement overrides writeElement(prefix, writer, localName). It opens the element with writer.writeAttribute(prefix, localName, null). If text is set, it switches on textKeys.indexOf(text.getName()). For case 0 it casts to StrRef, for case 1 to TextBody, and either way it calls writeElement on the child with the "c" prefix. The same pattern appears in sibling classes such as IterateNode2, BuildGraphic, ShapeElement4 and FillPropertiesList. So the rename has to be done across the hierarchy in one go, including the abstract declaration in ElementReader. Otherwise @Override fails or the child calls stop resolving.

I'm keeping this a pure rename: same signature, same prefixes, same switch cases, no behavior change. ListStyle also needs its writer type aligned to UriMappingXmlReader so it matches the base signature. There is no new logic to unit-test. The real check is that everything compiles and that an existing round-trip test writes identical output for a text element holding a strRef or a rich body.